The codebase reads the Bluetooth headset state through an oddly named getBluetoothHeadsetState2 accessor, and plays tones through playTone2. These should be consolidated so every caller uses the plain names. Audio routing, speaker toggling and tone handling must all read headset state the same way.

In the TOGGLE_SPEAKER handler, the check asks DroidApiManager for the Bluetooth state twice via getBluetoothHeadsetState2. It releases audio when the speaker isn't always switchable and either no wired or Bluetooth headset is connected, or Bluetooth is connected and isSpeakerEnabled2 is false. The same accessor is used in the routing utils, VolumeController, SettingsMgr, the accessory manager and the tone completion listener, which also calls playTone2. I want the plain getBluetoothHeadsetState everywhere. Probably the "2" variant is the one that actually exists today, so renaming it on DroidApiManager has to go together with updating every caller, or the build breaks.

The boolean logic must stay exactly as it is. Only the method name changes, and the && / || grouping is not touched. isSpeakerEnabled2 is a separate accessor that I leave alone for now. A test should cover speaker toggling with no headset, with wired, with Bluetooth and speaker disabled, and with Bluetooth and speaker enabled. It should confirm that releaseAudio is called only in the first and third cases.